The screen fragments and dialogs still declare their screen-logging lifecycle dependency as `LoggingLifecycleObserver`. That type is imported from several different packages across the app. The field type should move to the shared in-view owner abstraction in one consistent way, so every screen depends on the same contract.

Right now `RoomLiveAudioVolumeSettingFragment` injects `loggingLifecycleObserver` typed as `screenlog.LoggingLifecycleObserver`. Other screens import a same-named type from `logging`, from `screenlog` or from `Yk`, so that one concept is spread across several packages. I want each of these fields typed as `app.inview.InViewOwner`. I only change the import and the declared type. I keep the field name `loggingLifecycleObserver` so the call sites inside each fragment still read the same. Renaming the field as well would make this much wider for little gain.

This is a type swap on an `@Inject lateinit var`, so dependency injection has to be able to provide `InViewOwner`. I still need to look at the module bindings, and at whether `InViewOwner` exposes the members these fragments call on the field. Several fragments, such as `EditChannelFragment`, declare the field without `@Inject`, so wherever they are assigned also needs a look. A build plus a screen-log test on a few of these screens should show that logging still fires on enter and exit.